The DPZ entry screen fails to compile against the current libraries and helper classes. The Glide calls, the click-handler return types, the logging helper and the presenter callback names no longer match what the rest of the app provides. It also misuses shared session fields. The banner share image is saved into the user-id slot, and the exam address is saved into the device-id slot, so competition data overwrites real identity values. The screen should build again. Competition data should go into its own fields, and the share dialogs and race-entry page should read the share image from there.

Today the activity calls Glide with `.h(j_2.c).f0(false)`, returns `u_2` from its click handlers, and logs through `DebugLog`. Where those short names come from is unclear, but they don't line up with the library APIs the sibling screens are moving to. In the other activities the same pattern is being written as `diskCacheStrategy(...)` and `skipMemoryCache(false)`, and the logging class is now `AppLog`. The handlers that return null are meant as Kotlin-style callbacks, so `kotlin.Unit` is the right return type. Returning null from Java stays as it is.

The more serious part is the data flow in `applyCompetitionData`. It stores `getBannerShareImg()` through `setUserId`, and `onRaceEntryClick` and the report dialog read it back with `getUserId()` as "shareImgUrl". So any competition response with a banner share image silently replaces the user id held by `BaseApplication`, and anything else that trusts that id breaks. The exam address is handled the same way through `setDeviceId`. I want dedicated `setBannerShareImg`/`getBannerShareImg` and `setKungFuExamAddress` accessors on `BaseApplication`, and both share-image reads should go through the new getter. The other reuses (device token as link, session key as banner image, nickname as share content) I'm leaving alone here. This pass is limited to the two fields that clobber identity values.

For the Glide mapping I need to pick the disk strategy carefully. In the sign-up screen `j_2.a` becomes `ALL` and `j_2.c` is the constant used here, so I'm mapping `c` to `DiskCacheStrategy.DATA` in both banner loads. The same mapping has to be used consistently in every file that used `j_2`, otherwise caching behaviour drifts between screens. `f0(false)` maps to `skipMemoryCache(false)`, which keeps memory caching on as before.

The view callbacks also need renaming. `applyCompetitionData` becomes `showCompetitionList` and `onShowMessage` becomes `showError`. Both carry `@Override`, so they have to match whatever `CashView`/`CashView2` declare now. I'll need to check those interfaces and the presenter that calls them, because a name mismatch either fails to compile or leaves the data never delivered. The comments above the banner load and above `onRaceEntryClick` still mention `applyCompetitionData` by name. They should be updated so they don't point at a method that no longer exists.

The shadow helper calls move from `applyShadow` to `applyGrayShadow` for all five cards. I'll confirm that `CardViewShadowHelper` exposes that method with the same `CardView` parameter. The cast risk described in the comment is unchanged: each of those five ids still has to be a `CardView` in the layout. The sibling files also change `DpUtils`, the banner view pager calls and the permission callback names, so this screen is one piece of a coordinated rename. The build only goes green once all of them agree.

A test should drive `showCompetitionList` with data that has a banner share image and an exam address. It should then assert that `BaseApplication` still returns the previous user id and device id, and that the new getters return the supplied values. It should also check that the intent from `onRaceEntryClick` and the bundle passed to the report dialog carry the banner share image as "shareImgUrl". Empty fields should leave the stored values untouched, because every setter except `setSelectedTab` sits behind a `TextUtils.isEmpty` check.